The view lookups in the page-list base classes and similar screens wrap each findViewById result in a cast to the expected widget type. Those casts are noise now that the call infers its return type. Drop them so the lookup code is shorter and matches current style.

In initViews, BasePageListActivity looks up the SwipeToLoadLayout, the RecyclerView, and the empty-state ImageView, TextView and LinearLayout. Each lookup goes through findViewById with an explicit cast. With a generic findViewById, the return type comes from the field being assigned, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at runtime, just as before. Behaviour does not change, and the order of adapter, presenter and listener setup stays the same.

The same pattern sits in the refresh-recycler activity, the newer page-list activity, the fragment base class, two fragments, an adapter and two web-view activities, so I am cleaning them all up together. Where a file's imports were only needed for the casts, such as the RecyclerView, ImageView and SwipeToLoadLayout imports in some fragments, they can go. Each file still needs a look, because TextView and LinearLayout are still used elsewhere in some of them. Compiling the project is the main check here. No new test is needed.